Tidy up ServiceDetailActivity so the compiler and IDE stop flagging it. The price-label code uses redundant safe calls on values that can never be null. The days-remaining helper's parameter is misleadingly named "resetDay" when it holds days left. Displayed text must not change.

In the subscribed-item branch, `subscribedText.append(...)` returns a non-null builder, yet the chained `?.append("|")` treats it as nullable. Kotlin warns about this, and it suggests a null case that cannot happen. Plain `.append` states what the code really does and gives the same output. I'm leaving `item.periodPrice!! / 100` alone, because whether `periodPrice` can be null is a separate question that needs a look at the model.

`processDaysRest` takes a `resetDay` parameter, but its KDoc and the method name are about days remaining. Renaming the parameter to `daysRest` makes them agree, and callers pass it by position, so nothing else in this file needs to change. The boundary stays as `> 0`, so zero still reads "不足一天" and 5 still reads "剩余5天". A small test could pin those two cases, plus a promotion and a non-promotion price label, to confirm the output is unchanged.